The dialer settings setters have inconsistent, partly misspelled names: setDialerPanel, setDialSound and setAutoChoseLine. They don't match how other settings code reads. Callers also want a way to ask whether a dial tone should play. Clean up the naming so callers use clear, consistently spelled names.

Right now DialerSettings writes each flag through PrefsHelper as "1" or "0" and clears the matching cache field. The setters are setDialerPanel, setDialSound and setAutoChoseLine, and "Chose" is a typo for "Choose". I'm renaming them to setDialerPanelEnabled, setSoundEnabled and setAutoChooseLine. The new setSoundEnabled lines up with the setSoundEnabled on the new PlatformState class. I'm also adding isDialToneEnabled, which just delegates to isDialSound, so callers thinking in "dial tone" terms get a readable query without a second preference.

I'm not touching the stored keys. "dialer_panel", "dial_sound" and the misspelled "auto_chose_line" stay exactly as they are, so existing saved preferences keep loading. Renaming the key would quietly reset users' settings. The autoChoseLineCache field keeps its name too, since it's private. Every caller of the old method names still needs to be found and updated, because nothing aliases them. A test should check that each renamed setter still writes the same key and that isDialToneEnabled agrees with isDialSound after both setSoundEnabled(true) and setSoundEnabled(false).